Several Robolectric test classes, among them WeatherBackgroundSceneTest, ThemeDownloadTest and FarmSceneTest, each set their application through `SceneTestApp`. The test suites should share one test application class that lives in the main weather package, so that the tests have a single consistent app setup.

Today WeatherBackgroundSceneTest runs under Robolectric with `@Config(application = SceneTestApp.class)`. `SceneTestApp` carries no import, so it is probably a helper class in the test's own package. ThemeDownloadTest and FarmSceneTest use the same annotation. I want these tests to use a shared `WeatherTestApplication` in `com.bellevio.weather`, next to `WeatherApplication`. That way the scene, theme-download and farm tests start from one test application and do not depend on a helper that belongs to the scene package. Because it lives in a different package, each test needs an explicit import.

For this file the change is only the import and the `@Config` value. The test bodies stay the same. Some things still need a look: whether `WeatherTestApplication` sets up everything `SceneTestApp` did, for example whatever ThemeConfig or Stage setup these tests rely on, and whether any other tests still refer to `SceneTestApp` before it can be deleted. The existing tests, such as the SCREENS coverage here, should pass unchanged under the new application.